In the registration screen, the method that submits a new account is named `login`, and its parameters are `PWD` and `PWD2`. Anyone reading the click handler thinks the sign-up button logs the user in, and the password parameters tell nothing about their roles. The code should name these for what they do, registration with a password and its confirmation, without changing behaviour.

The `login` method in RegisterActivity shows a loading dialog and starts a thread. It builds the request parameters: loginname left empty, the phone number as loginno and tel, the password, an empty email, and the verification code as vcode. This is account creation, not login. The click handler calls it only after `userPswd.equals(userPswdComfirm)` passes and shows the "两次输入的密码不一致" toast otherwise. So the name misleads, and `PWD`/`PWD2` are opaque. I'm renaming the method to `register` and the parameters to `password` and `passwordConfirm`, which also fits the identifier cleanup going on in other activities.

The method is private, so the click handler is the only caller I need to update. The second password is never read in the body. I'll keep it rather than remove it, because that keeps the signature and the call unchanged apart from the names. Behaviour stays exactly the same: the same request parameters and the same mismatch check. A test only needs to confirm that the request still sends the first password under the "password" key.